The 5x36 display receives raw character bytes from the text tab and is trusted to draw them in its own 5-row font. That is why the text field is kept to digits. Text for the 5x36 should arrive already rendered in the app's 5-row LED font, as column bitmaps, the way the larger displays get theirs.

Today FontUtil's setjd_led5 loads jd_led5.ttf through the private cache and sets it straight on a TextView. Nothing outside a TextView can get that Typeface. TextAgreement's sendTextTo536 sends text.getBytes(), so the display gets characters rather than columns. I want to draw the text into a 5-pixel-high bitmap with a Paint in the LED font and pack each column into one byte. The top row goes in bit 0x10 and the fifth in 0x01, matching what the class comment says ImageAgreement uses. For that the Paint needs the Typeface, so I'm giving FontUtil a public getter and having setjd_led5 call it. That keeps a single path through the cache instead of a second copy of the file name. The class comment moves from "LED digits" to "5-row LED font".

Empty text measures zero wide. In that case I return an empty array rather than try to create a zero-width bitmap. A pixel counts as lit when its alpha is at least 128, so anti-aliased edges don't light dots less than half-covered. Text size 7 with the baseline at 5 is a guess at fitting the glyphs into the rows. A test should check that the bytes sent for a known string come out as the font's columns. The text field's digits-only limit probably needs another look.